The model classes around the live and playback API calls use parameter and local names that do not say what the values are. In CdnSwitchModel the arguments called "stream" and "url" are really an access token and a pull URL in getOperators. In setOperator the "url" argument is a switch type. The sibling models have similar problems, where the value called "url" is really a token. Readers and callers keep passing the wrong value in the wrong slot. The names should describe their contents, and behaviour should stay exactly the same.

Today getOperators(context, stream, url, listener) returns error 11000 when either string is empty. It then clears networkEntity and forwards url and stream to ApiService.getCdnOperators in that order. The first value is the pull address and the second is the access token, so "stream" is misleading. setOperator is worse. It takes stream and url but passes url as the first argument of switchCdnOperator, ahead of the source name of the chosen CDN item, and stream last. From what the value selects there, it is probably a type, not an address. The onNext parameter responseBody also reads like an OkHttp ResponseBody even though it is a NetWorkEntity.

I am renaming, not reordering. Swapping positions to match some "natural" order would silently break every caller, because the calls into ApiService must keep the same argument order. So getOperators becomes (context, token, pullUrl, listener), setOperator becomes (token, type, index, listener), and the onNext parameter becomes entity. The other checks keep their meaning: the empty-string check in getOperators, the null networkEntity guard and the code == 0 success test. The comment about clearing networkEntity before the request also still holds.

For consistency I am applying the same treatment to the models that touch the same API layer. The "url" argument becomes token in LiveInitModel, LiveEventModel and PlaybackInitModel, including its javadoc. In GetCommandModel, url and command become token and page, and the loop locals get readable names. In PageCmd, drawBean becomes parts. Callers that use positional strings need a quick look to confirm they already pass the token where "stream" sat. Nothing changes at runtime, so the existing tests should pass untouched. A small check that getOperators forwards pullUrl then token to getCdnOperators would pin down the order.